The delete-dossier tests from MainActivity cover deleting in detail and multi view and the remote-sign failures that lead to a delete. They do not check what happens to a multi-view selection when multisign is switched off. Toggling multisign off after selecting several dossiers should clear the selection, so no delete action for those dossiers is left on screen. This needs a regression test.

The existing tests switch multisign on through home_multisign_check, select dossiers and delete them. None of them turns multisign off again with a selection in place. If the selection survived, the screen could still offer #delete_dossier for dossiers that are no longer selectable, which is confusing and could delete the wrong thing. I'm adding a test that turns multisign on and selects D2020003 and D2020004. It waits until the screen dump holds exactly two "#delete_dossier \"" entries, by splitting on that marker and expecting three parts. Then it clicks the checkbox again, waits until no #delete_dossier remains, and asserts that with the screen text as the failure message.

Selecting two dossiers, not one, matters because one selection could be cleared by a path that only handles the single case. I wait with RunApp.until instead of asserting right away because the UI updates asynchronously. The class javadoc also needs to list the multi view's selection among what this class covers.